The theme detail screen goes stale when another app is installed, removed or replaced while it is open. For example, after the user installs a theme from the store and comes back, the screen still shows the old state and offers the wrong actions. The detail screen should refresh by itself whenever such a package change is announced.

Right now BaseThemeDetailActivity builds its screen once, in onCreate through init(). Nothing afterwards tells it that a package has come or gone, so whatever install state it read at creation stays on screen. Other parts of the app already broadcast ThemeUtils.THEME_INTENT_PACKGE_CHANGED when a package changes. That presumably happens from a PackageChangedReceiver, which I still need to check. The detail activity just needs to listen for that broadcast. The simplest correct reaction is recreate(). Patching individual views would mean repeating the per-theme logic spread through init(), and rebuilding the activity reruns onPreCreate and init with fresh state.

I register the receiver dynamically in onCreate, right after setContentView and before init(), and unregister it in onDestroy before calling super. Pairing create with destroy rather than resume with pause means a change that arrives while the user is away, say in the store, still triggers a refresh. Because recreate() goes through onDestroy and onCreate, the receiver is unregistered and registered again each time, so it never leaks or doubles up. A test should send the broadcast while the screen is open and check that the activity is rebuilt. It should also check that destroying the activity leaves no receiver registered.